The appointment list crashes or shows stale data in some rows. When a visit time string has no space-separated time part, binding the row throws instead of showing the date. Because rows are recycled, a row without a doctor can still show the previous row's doctor divider line, and a doctor without a department code keeps the previous row's department name. Each row should render only its own data. A date with no time should show without crashing.

In the bind method, the visit time is split on a space and `arr[1]` is read unconditionally. A value like a bare date gives a one-element array, so binding throws. The code after the split already checks `time != null` before calling `contains("8")`. So the simplest fix is to let `time` be null when `arr.length > 1` fails and reuse that path. What the else branch then shows for a null time still needs a look. The existing comment warns about the throw, so I'll reword it to just describe the expected format.

The doctor section has two recycling problems. `ll_doctor_info` is hidden before the `getDoctorInfo() != null` check, but `ll_doctor_info_line` is not. I'll hide it alongside the block. That is probably enough, assuming the doctor branch turns the line back on. That needs confirming in the lines I'm not changing, or the line would stay hidden for rows with doctors. Also, `item_departname` is only set when `getDepartCode()` is non-empty, so an empty code leaves the recycled text in place. I'll add an else that clears it and update the comment to say the text is cleared rather than left unchanged.

Tests should check three things. A time string without a space binds without an exception. A doctor row followed by a doctor-less row leaves both the block and the divider line gone. A row with an empty depart code shows an empty department after a row that had one.